The private method in RedMenFragment that builds the tabs and view pager is misspelled as initTabAndVierpager, and the comments that mention it repeat the typo. Readers searching for "ViewPager" do not find it, and the wrong spelling looks like a mistake to anyone reviewing the code. The method and every reference to it should be spelled correctly, with no change in behaviour.

RedMenFragment builds its tabs and pages in a private method named initTabAndVierpager. The method runs twice: once from the cache task callback in initCache and once from the network success path in initData. It does nothing when titleList is empty. Otherwise it clears mFragmentList and removes all tabs before refilling, so building from cache and then from the network leaves no duplicates. The comment in onCreate and the comment in the cache callback both mention the misspelled name. So the fix is a pure rename to initTabAndViewPager: update the declaration, both call sites and both comments, and leave the body alone.

Because the method is private, nothing outside this class should call it. A quick search of the project for "Vierpager" is still worth doing in case sibling fragments copied the same name; renaming those would be a separate, matching change. Other oddities nearby, such as the duplicated null check on o and the SetCaheTask spelling, are out of scope here. There is nothing new to test. The existing behaviour, where tabs are built from the cache and then rebuilt from the network without duplicates, just needs to compile and stay the same.